In WatchlistMatchesDetailActivity, `ContextCompat` is imported under the alias `ColorResolver`. That name is misleading: the call site loads a drawable, not a color. The class should be referred to by its real name, so readers and IDE searches see which API is used.

Right now `androidx.core.content.ContextCompat` is imported as `ColorResolver`. Its one use in this file is where matched-field labels get their background, `ColorResolver.getDrawable(this, R.drawable.matched_field_bg)`. Calling a drawable lookup a "color resolver" points the reader the wrong way. Anyone searching for `ContextCompat` usages also misses this spot. The alias does not seem to avoid any name clash, so I'll import the class under its real name and make the call site `ContextCompat.getDrawable`.

The same cleanup is happening in the sibling screens of this feature, with aliases like `r_2`, `i_2`, `FontLoader` and `IconResources`, so this keeps the files consistent. Behaviour stays the same because it is the same class and method. I still need to check that nothing else in this file uses `ColorResolver`, or it will fail to compile. A successful build is the real check, and no new test is needed.